The tooltip delay is unreliable. A tooltip request that arrives just as the manager thread is about to start its delay can be lost, and a stray interrupt can cut the next delay short. Hiding may also leave the old tooltip set. Every request should restart a full delay.

The run loop sets isSleeping inside the synchronized block, but clears newTooltip only after leaving it, then sleeps and checks newTooltip without holding the lock. A request that sets the flag between the unlock and the clear is simply erased, so its tooltip can show too early or with the wrong delay. The request side probably interrupts the thread when it sees isSleeping. An interrupt that lands after one sleep has finished stays pending and makes the next sleep return at once. I'll clear newTooltip and call Thread.interrupted() under the same lock that sets isSleeping. I'll also move the newTooltip check into the post-sleep synchronized block, where isSleeping is reset and owner is read.

A request that comes after the unlock still interrupts the sleep or sets the flag, and the loop then starts over. Separately, the hide branch assigns tooltip = null, which probably hits a same-named local or parameter rather than the field. Writing this.tooltip makes the intent explicit. A test should fire a request right before the delay and check that the full delay applies.